The set of hosts that release download URLs are ranked against is fixed at compile time, so it cannot be adjusted without a rebuild. It should be changeable at runtime, and release descriptions built from an ApkBlock should honour whatever set is current when they are built.

Today the ReleaseInfo(ApkBlock) constructor passes b.urls through OtaConfigs.sortUrls together with ReleaseSources.ALLOWED_HOSTS, a static constant. The urls field then keeps the list sortUrls returns, not b.urls. Since equality compares that field, two blocks that differ only in URL order can compare equal or not depending on the ranking. With a constant host set, that ranking can never change while the app runs. The change to ReleaseSources itself lives elsewhere. Here I only switch the reference to the mutable ReleaseSources.allowedHosts and update the header comment to match.

The set is read once, at construction, so a ReleaseInfo built before a host update keeps its old order. Equality between objects built before and after an update can therefore differ. Other readers of ALLOWED_HOSTS probably need the same rename. A test should build one block, change allowedHosts, build a ReleaseInfo, and check that the URL order follows the new set.